When a date range ends on a stop date that has no time, the formatted text can leave out the stop day or show the wrong one, depending on the device's time zone. The stop day should always be counted in, in any zone, so displayed ranges match the actual dates.

Right now, when stopDate has no time, stopMillis is its midnight plus the zone's raw offset before it goes to DateUtils.formatDateRange. That shift depends on the zone. In a UTC+3 zone it adds 10,800,000 ms. In UTC it adds nothing, and in zones west of UTC the raw offset is negative, so stopMillis moves back before midnight into the previous day. formatDateRange probably treats an end exactly at midnight as the end of the previous day, so in those zones the stop day drops out of the range. Using getRawOffset also ignores daylight saving.

I want a fixed nudge that does not depend on the zone: DateUtils.HOUR_IN_MILLIS puts the end one hour past the stop day's midnight, which is well inside that day. A near-24-hour nudge could cross a DST change into the next day, so one hour is the safer choice. A test should pin down that a range whose stop has no time includes the stop day in UTC, in a positive zone and in a negative zone. It should also cover a stop that has a time, which must stay unchanged.